After a driver registers on the taxi registration screen, a picture fetched from their Google profile stays attached. The next driver who registers on that form without choosing a photo can end up with the previous driver's Google picture as their car photo. That driver should get no photo at all. The HTTP helper that signs and sends registration requests also never releases its client once the response body is read, so connections are left open after every call. Each call should release its connection when it finishes.

On a successful registration the handler saves preferences, shows the success toast, and sets selectedImage to null so the next form starts without that photo. googleBitmap, which holds the picture fetched from the Google profile, is never cleared. A later driver who picks no photo can still have that bitmap carried into their registration, and the earlier driver's picture gets uploaded as their car photo. The fix is to reset googleBitmap beside selectedImage at the same point. I'll widen the comment there so it names the Google picture too. I'll reset both at the same spot, before the Login intent starts, rather than clearing the picture on form load. That keeps the fix next to the existing reset.

The request helper signs the request with consumer.sign, executes it, reads the entity line by line into a StringBuilder, and returns the text. Nothing closes the response stream or shuts the client down, and an exception while reading skips any cleanup. I'll put the execute and read inside a try and shut down httpclient.getConnectionManager() in a finally block. Shutdown closes the connection and the response stream with it, which saves closing the reader on its own. Signing stays before the try because it has to run before execute. The return value and the "Statusline" and "Response" log lines stay the same. The passenger registration screen has the same helper and needs the same wrapping.

For the test, I'll extend the Google-info test: register a driver using the Google profile picture, then register a second driver on a fresh form with no photo. The check is that the second driver's car photo comes back null or empty. I'll move the driver field IDs into a shared constant and add a helper that fills empty fields and clicks register, so both registrations use the same steps.